In the demand publishing flow, the two image upload tasks are held in variables named `utils` and `utils2`. The names don't say which upload is for the main picture and which for the detail pictures. I want names that make each upload's role clear at a glance, and the same naming on the publish and edit screens.

When the user publishes, PublishDemandActivity clears mainPic and detailPic. It then creates one UploadImageUtils tagged "mainPic" and runs it on mainImageList. If publishImageList is not empty, it creates a second one tagged "detailPic" and runs it on that list. After that it calls showProcess. The tag string is the only thing that says which task is which. The variable names `utils` and `utils2` say nothing about their role. EditPublishDemand does the same with `utils1` and `utils`, so the names are even swapped between the two screens.

I'll rename the variables to mainUpload and detailUpload in both files. Another option is a shared helper that builds the upload from a tag, but that would change structure for what is only a readability problem. The constructor arguments, the lists passed to execute, the size check, the uploadIndex counting and the call order all stay as they are. No new test is needed. It's enough that the code compiles and that uploading with and without detail images behaves as before.